The marshallers in LoyaltySummaryQuery, and in sibling queries such as CustomerSponsorCodeQuery, ExchangeRatesQuery and GiftCardsQuery, cast response writers, list item writers and list item readers to the types they are already declared as. This is noise that makes the code look as if it relies on one concrete writer. One comment goes further and warns that any other writer type throws ClassCastException, which is misleading. The marshal and read code should say only what it actually does, with serialized output and parsing left exactly as they are today.

Every `marshal(ResponseWriter responseWriter)` in this query copies its parameter into a local through `(ResponseWriter) responseWriter`. The parameter already has type ResponseWriter, so that cast is to its own static type and can never fail. The same pattern shows up inside the list callbacks. `ResponseWriter.ListWriter.write` receives a `ResponseWriter.ListItemWriter` and immediately casts it to `ResponseWriter.ListItemWriter`. `ResponseReader.ListReader.read` receives a `ResponseReader.ListItemReader` and casts it to `ResponseReader.ListItemReader`. None of these casts narrow anything.

The real problem is the comment in the BookingRewards marshaller. It says writes go through "the concrete writer subtype" and that any other writer type throws ClassCastException there. That is not true. A cast to the declared parameter type succeeds for any implementation of ResponseWriter, and it succeeds for null too. A reader who trusts the comment might avoid passing a test double or an alternate writer, or might go looking for a concrete writer class that this code does not depend on. CustomerSponsorCodeQuery has the same kind of warning, naming ResponseWriterImpl. So the fix has to cover the sibling query classes as well, not only this one.

I considered keeping the casts and only correcting the comments. But the casts are what invite such comments in the first place: they look deliberate, as if a downcast were intended. It is simpler to assign the parameter directly, keep the `writer` local so the rest of each method stays the same, and drop the misleading explanation. Runtime behaviour should be identical. A cast to the same static type has no observable effect, and a null writer would still fail at the first method call exactly as before. I keep the comments that describe real behaviour, such as the one in the Data marshaller about passing a null child marshaller through so the field is written as null, and the one about writing list items in order.

I have to be careful not to remove casts that do real work. `(ResponseField.CustomTypeField) ...FIELDS[n]` narrows a plain ResponseField to the subtype that `writeCustom` needs, so it stays. The `(ExchangeRate)` and `(ExpiringYum)` casts on the result of `listItemReader.readObject(...)` stay too, because the ObjectReader is used raw and returns Object. The same goes for `(List<ExchangeRate>) list` and `(List<ExpiringYum>) list` in the raw ListWriter callbacks, and for `(Integer) responseReader.readCustomType(...)` in the mappers. Only casts of a variable to its own declared type go.

The same cleanup is needed in the other generated query classes that follow this pattern. In GiftCardsQuery the cast is inlined on the call, as in `((ResponseWriter) responseWriter).writeString(...)`, rather than assigned to a local, so the edit there looks a little different but has the same effect. Other query classes with the same pattern probably exist and still need a look, so I will search the project for `(ResponseWriter) `, `(ResponseWriter.ListItemWriter) ` and `(ResponseReader.ListItemReader) ` to catch the rest.

For tests, marshalling each data class with a simple recording ResponseWriter of our own is the useful check. It should pin down that no exception is thrown for a non-default writer, which directly contradicts the old comment. It should also check that the recorded calls come out in field order: typename first, custom fields passed as CustomTypeField, list items written one per element in list order, and a null `loyaltyDetails` written through `writeObject` with a null marshaller. A round trip through the Mapper with list fields should confirm that ExchangeRate and ExpiringYum lists still parse as before.